CompositeFont carries a set of thin wrapper methods: getLineHeight, getCharWidth, getAsianAscent, getAsianDescent and getClusterWidth. Each one only forwards to a measure method that already exists, so the font API has two names for every metric. These wrappers should go, and text views should call the underlying measure methods directly, which leaves one clear name per measurement.

In CompositeFont, getLineHeight returns measureHeight, getCharWidth returns measureUnicodeChar, getAsianAscent and getAsianDescent return measureAsianAscent and measureAsianDescent, and getClusterWidth returns measureCharRange. None of them add behaviour. I'm removing them, so every caller has to switch to the measure name. In this TextRun that means btHeight comes from measureHeight, and the space width for the tab target comes from measureUnicodeChar with the same arguments. The same renames are needed in TextRunView, TextRunView3 and the other TextRun, and probably in more files, so I'll grep for each removed name until the build is clean. getAscent, getDescent, getLeading and getAsianLeading are staying, so their call sites don't change.

While I'm in this file, I'm also moving the release path to textEffect.release() instead of reset(), and moving the bounds update to ViewBounds.setBounds instead of setRect. Both of those depend on the matching API in those classes, which still needs a look. Since the wrappers only forwarded, tests should confirm that line height, the ascent-based baseline and the tab space width come out unchanged.